The consent-message test signs the seeded patient in by calling a sign-in helper that belongs to the create-appointment screen harness. That couples it to an unrelated screen's test code, and the helper takes a store argument it never uses. The consent test should boot the host and sign in the patient through the shared app-host test support, like the screen harness now does.

Today the consent-message test restarts the backend, sets user 1001's profile locale to "HE" inside a synchronized block on the store, and then calls CreateScreen.signIn(store). That companion helper only calls AppHost.boot() and AppHost.signIn("1001"). The store parameter is ignored. A test about consent messages should not have to import the create-appointment harness just to log in. I'm reworking CreateScreen so that open() signs in directly through AppHost and can optionally arrive over the list via the FAB. That makes the companion signIn redundant, so I'm deleting it. This test is probably one of its remaining callers, and it has to change along with it.

The fix is to inline the same two AppHost calls here and swap the CreateScreen import for AppHost. I'm not keeping a shim in CreateScreen, because the point is to drop that dependency. The order stays the same: the locale is set in the store before boot and sign-in, so the profile the app reads still says "HE". The test should keep asserting that the consent message arrives in the patient's locale. I still need to look for any other callers of CreateScreen.signIn.